The audio player service's player-setup routine takes a start position in milliseconds that it never uses. The prepared listener reads the position saved by the latest loadMedia call. The unused argument misleads readers about where the start offset comes from, so it should go.

Today initializeMediaPlayer takes an int mseconds, and loadMedia passes lastPosition to it. The method's comment already says the player is created only once, when mMediaPlayer is null, and that the prepared listener reads the start position saved by the latest loadMedia call. loadMedia stores that value in this.lastPosition before calling initializeMediaPlayer. So the parameter is dead at best. Worse, it invites a future edit that would capture it inside the one-time listener, and that listener would then keep the first position forever. I am dropping the parameter rather than trying to use it, because the field-based approach is what makes repeated loadMedia calls work with a single player.

So far loadMedia is the only caller I have found to update, but I still need to search the rest of the class for other callers before relying on that. I am not changing any behaviour. A test should pin down the field-based behaviour: call loadMedia twice with different positions, and after each prepare, playback should start at the most recent position, not the first one.